Two entries in the navigation drawer of the main screen, Profile and Developer Info, do nothing when tapped. Profile should open the profile screen, and Developer Info should show the developer information in the main content area. Separately, a user with no saved profile data (stored response "0") never gets the default drawer picture. That drawer header should show the default user image instead.

In `onNavigationItemSelected` of `MainActivity`, the drawer items are handled by a series of `if (id == ...)` checks. Gallery and receiver are handled, but `nav_profile` and `nav_devloper_info` have no branch, so tapping them does nothing. `ProfileFragment` is launched elsewhere through an Intent, which suggests it is really an activity despite its name. So I start it with an Intent like the neighbouring items. Developer info is a real fragment, so I replace the contents of `R.id.frame` with a new `DeveloperInfoFragment` through the support fragment manager. That container is probably the same one the home fragment uses. I keep the existing one-`if`-per-item style rather than reworking it into a switch, to keep the change small.

The drawer refresh code parses `sharedResponse` into a `JSONObject` before checking whether it equals "0". A bare "0" is not a JSON object, so the parse probably throws, and the enclosing try exits before the default image is set. Moving the parse into the else branch lets the "0" case reach `setImageResource(R.drawable.user_default_img)`. A test should log in, click the developer-info item and check that the fragment in `R.id.frame` is a `DeveloperInfoFragment`. It should then click profile and check that the next screen is `ProfileFragment`.